The download observer base class that our material, font and face-blend downloads subclass is hard to work with. Its name says nothing, and almost every callback is an overload of one single-letter method, so a subclass has to tell "result", "failure", "per-file result", "per-file error" and "progress" apart by parameter types alone. It is easy to override the wrong callback or to misread which one fires. I want the class and each callback to have a name that says what it is, with no change in download, progress or error behaviour.

Right now every download callback goes through `us0`. A subclass overrides `a(T)` for the final result, `a(Throwable)` for failure, `a(Object tag, long, long)` for tagged progress, `a(Object tag, T)` and `a(Object tag, Throwable)` for per-file outcomes, and `a(long, long)` for raw byte progress. The tag is set with `b(...)`. In this fragment the font observer overrides five of these overloads. Two of them take a tag plus a value, and three are empty stubs, so only the parameter types tell them apart. The video-source observer adds an `a(Object[] result)` alongside `a(Throwable e)`. When you read these, it takes real effort to see which one handles success.

The cause is only naming, not logic. So the fix is to rename the class to `DownloadObserver` and give each overload its own name: `onResult`, `onFailure`, `onProgress`, `onFileResult`, `onFileError`, `onByteProgress`, with `setTag` for `b`. I considered an adapter subclass with readable names that forwards to the old overloads. That would leave two vocabularies in the code, and new subclasses could still reach for `a`. Renaming in place gives one set of names, and the compiler will flag every override that still uses the old ones, as long as they keep their `@Override` annotations.

Every subclass and call site has to move together. Here that means the font observer in the font download and the video-source observer with its `setTag(videoSource)` call. Elsewhere it covers `RetrofitClientManager` (the wrapper in `downloadFile` forwards `onResult`, `onFailure` and `onByteProgress` to the caller, and the signatures of `downloadFiles` and `createDownloadObservables` change), `ImgFaceBlendFragment`, `CompletionCallback` and `ProgressDownloadObserver`. Other users probably exist and still need a look. `xs0` is a separate type and keeps its `a(...)` calls for now.

A few edge cases need care. `ProgressDownloadObserver` extends the raw type, so its `onResult(Object)` has to keep overriding the erased generic method rather than becoming a new overload. `ImgFaceBlendFragment` casts the observer to the raw type when passing it to `loadResourceWithOptions`, so that cast must name the new class. Several overrides call `super.onProgress(...)` or `super.onFileError(...)`, so the base class has to keep real implementations under those names. Parameter names for tagged progress also disagree between subclasses: `(tag, total, current)` here, `(o, loaded, total)` in face blend. That is worth a separate look, but I won't change the order in this rename.

I won't touch behaviour. The font observer should still mark each font as soon as it finishes, so one failed font leaves `hasMissingFonts` true and a retry fetches only the rest. The video observer should still start from `lastProgress`, compute the percentage as current/total*100, and report unzip failures through `UnZipException`.

Tests should pin that down. A font batch with one failing file should call `markFontDownloaded` once per successful file. Tagged progress should reach `updateProgress` with the expected percentage. `onResult` should dismiss the dialog and refresh the submit layout, and `onFailure` with an `UnZipException` should record the unzip failure stat. In `RetrofitClientManager`, the wrapper observer should forward result, failure and byte progress to the caller's observer unchanged. `CompletionCallback` should count both successes and failures.